When a friend withdraws a message while the main manager screen is open alongside the chat, the withdrawal should still take effect. The original message should leave the local store and the open chat, and the chat should show the withdraw notice (for example "'严经理'撤销了一条消息"). Today this path has no test coverage, so a break in it would not be caught.

The chat test already covers deleting a message by hand: the delete button in the row's actions removes it from the shown list and from storage. What it does not cover is the friend sending a withdraw, above all while a second screen, MCActivity, is also open and probably also listens for incoming messages. That is a likely place for trouble. Two receivers might race, the withdraw might be stored as an ordinary message, or the target might be left in the store. So I want to extend the existing scenario and not write a new one. The chat is already open with the friend, and I can open MCActivity on top of it.

The test sends an ordinary text first and waits until it is stored. Then it builds a withdraw from the same sender. I start from friend.text and change it: MessageType becomes MessageTypes.WithdrawnMessage, BusinessType is cleared, and Args carries targetUuid pointing at the first message. I assert three things. The target is gone from the store. The withdraw message itself is stored. The last row in the chat shows the withdraw text in tv_chat_withdraw. I wait on store state rather than sleeping so the test stays deterministic. I still need to confirm that Args is initialised on messages made by friend.text.